The edit-details data cell carries a profile's personal attributes (body type, household registration, hometown, company type, work state, smoking, drinking, money, child and marriage plans) between screens. Its twelve public int fields are called value1 through value12, so nobody can tell which number means what. The scroll picker already expects names that say what each field holds, and the class does not provide them. The fields should have names that say what they hold, and the object should still come back intact after a Parcel round trip, so that screens can share this data reliably.

At present EditDetailsDataCell declares twelve public ints, value1 to value12. writeToParcel writes them in that order, and the CREATOR's readFromParcel reads them back in the same order. Nothing in the class says what each slot holds. The picker code that handles the "edit_details_data" extra reads cell.bodySize, cell.jiguanLocation, cell.hukouLocation, companyType, workState, smoke and others, but this class declares none of those names. That code probably does not build against the class as it stands. Even if it did, anyone reading the cell has to guess which valueN is the smoking answer.

I am giving each slot a descriptive name and keeping its position: body, household, householdSub, hometown, hometownSub, companyType, workState, smoke, drink, money, childPlan, marriagePlan. On the picker side, jiguan maps to hometown and hukou maps to household, so hukouLocation reads household and jiguanLocation reads hometown. I am not adding aliases for the old names or keeping valueN as well. A second name for the same number would bring back the ambiguity this work removes. All fields stay public ints, and the count stays at twelve. The Parcel layout, twelve ints in a fixed order, therefore does not change. Only the names change.

The real risk with a Parcelable is order. If a field is added, dropped or swapped on only the read side or only the write side, every later value shifts without any error. I am updating the read sequence and the write sequence together, in the same order, and rewording the readFromParcel comment to name body through marriagePlan. The sibling cells need the same treatment. EditInformationDataCell gets locationId through houseId, and RegisterDataCell gets username, sex, birthYear and the rest, with openId and openType still not written to the Parcel. The picker mappings then need updating to the new names. Any other caller that still uses valueN, bodySize or similar names needs a look. The compiler should catch those, because the old fields disappear.

A test should fill every field with a distinct value and write the cell to a Parcel. It should then reset the data position, rebuild the cell through CREATOR and assert that each named field comes back unchanged. Distinct values are what catch an order mismatch between the two sides. A second check could populate the picker from a cell and confirm that household goes to the hukou fields and hometown goes to the jiguan fields, since that pairing is the easiest one to get backwards.